In the bookmaker market list, tapping the back or lay box on a runner that is suspended or has the ball running still opens the bet slip. Those runners display "0", so users reasonably expect the tap to do nothing, the same as for a runner whose price really is "0". Opening a slip for a market that cannot take bets is confusing and leads to failed bet attempts. Taps on suspended or ball-running runners should be ignored, on both the back and the lay side.

Right now the back and lay click handlers in BookmakerAdapter guard only on connectivity and on the stored price. The price must be non-null, non-blank after trimming, and not "0". A suspended or ball-running runner displays "0", but its stored getBackprice and getLayprice probably still hold the real value, so the guard passes. The handler then sets Constant.ISBACKSELECT_MSMO and DETAIL_SCREEN_MARKET_ID and calls DetailCricketPlaceBet.getNewListBookMakerMulti. I could make the check compare the displayed text instead. That would tie click logic to rendering, so I'd rather read the state directly. I add mData.getSuspended() != 1 and mData.getBallrunning() != 1 to both conditions, matching how these flags are compared elsewhere.

Bookmaker2Adapter has the same flaw and gets the same guard in both handlers, so the two adapters stay consistent. I also update the comment above the listeners to mention the suspended and ball-running cases. Other values of the flags, not only 0, still allow the tap, since the check is strictly against 1. Tests should pin down a few cases. A runner with a valid price and suspended == 1, or ballrunning == 1, must leave the Constant fields untouched and must not open the slip, on either side. A normal runner must still open the slip with the right direction flag.